Code that uses the preferences helper calls `getBoolean(key, default)` and `put(key, value)`. The helper names these methods differently, so those callers do not build. The helper should offer these names so the settings classes compile and read and write values as they expect.

Today `PrefsHelper` exposes the boolean read with a default as `getBooleanOr(String, Boolean)`. Its generic write is `saveValue(String, Object)`, which calls `putValue` on the editor and then commits. The preference classes that depend on it already call `prefStore.getBoolean(KEY, false)`, and `AppPreferences` also calls `prefStore.put(KEY, value)`. The mismatch is a naming problem, not a behaviour problem.

I would rather rename the two methods than add thin aliases beside them. Aliases would leave two names for the same thing. The typed `putBoolean`, `putFloat`, `putInt`, `putLong`, `putString` and `putStringSet` should delegate to the renamed `put`, so there is a single write path that still commits synchronously.

Some things still need a look:
- Any other `getBoolean` or `put` overloads in the helper, because a new overload could clash or resolve unexpectedly.
- Any remaining callers of the old names elsewhere in the project.
- The default stays a boxed `Boolean` that is unboxed, so a null default still fails as the comment warns.

A test should pin down two things. `getBoolean` must return the default for a missing key. A value written through `put` or a typed putter must read back right away.